Small test helpers are scattered and duplicated across test files. The RecyclerView row lookup lives in the More tab's support object, a nav-controller lookup sits in more than one place, and several tests each define their own texts helper. The helpers should live in one shared place so every test uses the same versions.

This file is a More-tab test. Today it imports `row` from `MoreTestSupport`, the helper that waits until a RecyclerView has laid out a position and then returns that row's item view. `MoreTestSupport` also carries a `navController` helper. Other suites have their own copies: PeopleTest, AddPrisonerTest and UploadTest each wrap `visibleTexts` in a private `texts`, and FeedbackTest calls `activity.navController()` with the extension imported from `PayFeedTestSupport`. None of these helpers is specific to the More tab, so they belong in `AppTestSupport`.

Once `row`, `navController` and `texts` are moved into `AppTestSupport`, every caller switches its import to the shared version. Here that is just the one import line, because the call sites keep the same `row(list, position)` signature. In FeedbackTest the calls change from the extension form to `navController(activity)`. Unused imports such as `AppTestSupport` in the login test also go. Apart from FeedbackTest's `navController` calls, the test bodies stay the same, so the existing tests passing unchanged is the check.